Screens that show the signed-in user still call the interim AccountManager2 singleton. This holds the codebase on a transitional account class. These screens include the knowledge list's empty-state avatar, the Mine tab, moment details and the timeline adapter. They should all use AccountManager, the single account entry point, so the interim class can eventually go away.

In KnowledgeAdapter, the empty holder loads the signed-in user's avatar through AccountManager2.getInstance().getUserInfo().mAvatar. MineFragment, MomentDetailActivity and TimeHomeMomentAdapter read mAvatar, mNick, mUId and isTalent the same way. The need is consolidation onto AccountManager rather than a behaviour fix. A thin delegating wrapper would only keep two names alive, so I repoint each import and call site directly. That only compiles if AccountManager exposes getInstance() and a getUserInfo() returning an object with those same fields. I still need to confirm that, along with any other AccountManager2 users elsewhere.

The existing comment notes that getUserInfo() is assumed to return a user. That is a possible null case, and nothing here adds a guard, so I'll check how AccountManager handles a logged-out state. A test should check that the avatar, nick, uid and talent flag read through AccountManager match the signed-in account.